On the dashboard, tapping an account chart that shows several accounts should open the balances screen with all of those accounts charted together. Today the tap on a multi-account chart does nothing: no screen opens and no error is shown. Tapping a single account still works. The multi-account tap should open the balances screen with every account from that chart, in the same way in both places it can be triggered.

In SoldesClickListener, both switch branches build an Intent for SoldesActivity. When showChart is false they put the single compte under "Compte", and that path works. When showChart is true they put holder.comptes under "chart" with a cast to Parcelable. holder.comptes is probably a plain List, which does not implement Parcelable, so the cast throws. The surrounding try swallows the exception, startActivity is never reached, and the tap silently does nothing. SoldesActivity probably expects the multi-account chart accounts under "chart" inside a "bundle" extra rather than directly on the intent. I still need to confirm that is where it reads them.

I'll add a small helper, chartBundle, that copies holder.comptes into a fresh ArrayList, stores it with putSerializable under "chart", and returns the Bundle. Both branches then pass that Bundle under "bundle". Copying into an ArrayList guarantees a Serializable container whatever list type the holder uses. Compte itself must also be Serializable, or the extras will fail when the intent is written out, so I need to check that. If holder.comptes is null, the copy throws and the tap is still swallowed; that case needs a look too. A test should tap with showChart true and assert that SoldesActivity starts with a "bundle" extra whose "chart" list matches holder.comptes in order. It should also check that the showChart false path still sends "Compte".